Several parts of the rhythm game's grading and result flow do not work. On the stage result and final score screens, the left and right soft keys do nothing, so the player cannot reach the continue menu with them. A "bad" hit is filed as "very bad", the bad tally is never reset between stages, and the final score counts very-bad hits twice. Notes travelling right, down or diagonally are never dropped or penalised once they pass their button. Counts, missed notes and points should be correct for every direction, and the soft keys should leave the result screens.

On the result and final-score screens, the key handler tests `keyCode == -6 && keyCode == -7`. A key code cannot equal both values, so neither soft key ever sets `running = false` or calls `midlet.showContinueMenu()`. What is meant is either soft key, so the operator has to be `||`. Nothing else on those screens needs touching.

The grading has one mistake repeated in several places: `badCount` and `veryBadCount` are mixed up. In the hit judgement, both branches that set `hitGrade = 3` add to `veryBadCount`, so `badCount` never moves. The reset routine clears `veryBadCount` twice and `badCount` not at all. The end-of-stage arithmetic repeats the same slip. `missingCount` is computed from `veryGoodCount + goodCount + veryBadCount + veryBadCount`, and `badScore` is built from `veryBadCount`. So a very-bad hit is counted twice against the target, and the bad score reflects the wrong grade. I want each grade to have its own counter, from increment to reset to weighting. Only the wrong identifiers change. The weights stay as they are: 100 for very good, 3×20 for good, 2×20 for bad, 20 for very bad, and 5 taken off per missing note.

The miss checks for cases 6, 8 and 9 test `notes[scanIndex][2] <= centerX - 70` and `notes[scanIndex][3] <= centerY - 70`. That is the far side from where these notes probably end up, most likely copied from the checks for the opposite directions. A note that slides past its button in these directions then never gets `notes[scanIndex][0] = 0` or the `score -= 3` penalty. It probably just runs on off-screen. For these directions the thresholds should be `>= centerX + 70` and `>= centerY + 70`. Case 9 moves on both axes, so it keeps its "either axis" rule. I would rather change these comparisons than alter the motion code, because the movement itself seems right and only the exit test faces the wrong way.

There are edge cases to keep in mind. The final formula runs once, when `remainingNotes` is 0 and `frameCounter` is 22, so a `badCount` left over from an earlier stage would throw off the next stage's missing count and final score. The reset fix matters for that reason. Notes that hit the miss threshold subtract 3 from `score`. Once the right and down directions are fixed, a sloppy run will score lower than it did before, and that is correct.

A test should start a new game, play a stage by pressing each note's key at chosen distances from its button, and then check the counts. It should check `veryGoodCount`, `goodCount`, `badCount`, `veryBadCount` and `missingCount` separately. A perfect run should give only very-good hits and zero missing. A run with deliberately early presses should put them under bad, not very bad. Skipping notes in directions 6, 8 and 9 should produce missing counts and the score deduction. The test should also show that a soft key on the result screen leaves it, and that the bad tally starts at zero on the next stage.